Screens such as the hub camera list, the light mode and duration settings, the snooze choices and the setting switch rows fetch their text through a separate "safe" string lookup on ResProvider. We want every caller to use the ordinary string lookup so there is one way to read resources, with unchanged text on screen.

In this adapter, onBindViewHolder resolves two kinds of text through ResProvider.getSafeString. TYPE_TITLE_ONLINE and TYPE_TITLE_OFFLINE rows get their header from getTitleRes(type). Camera rows take their status from the channel's own isOnline flag: a null dhChannel or an offline channel shows the offline string, otherwise R.string.mobile_common_online. I am switching both calls to ResProvider.getString and keeping the resource choice exactly as it is. The row's enabled state stays driven by isOnLine, separate from the status text.

Callers are spread across several modules, so every one has to move at the same time, including Java callers that go through ResProvider.INSTANCE. Before removing or deprecating getSafeString, I still need to check what it guarded against, probably a missing context or a bad resource id, and whether getString behaves the same in those cases. Some callers pass ids that can come from maps with fallbacks, and others only call it when the id is non-null. A test should bind header rows and online and offline camera rows, including one with a null channel, and check that the resolved text is the same as before.